The quick compose contacts field no longer fits the app. Its constructor reads the drop-down selector through an internal framework styleable that apps cannot use. Its Back-key handling still calls the recent-messages curtain through state and methods that the curtain no longer exposes under those names. Back should keep its current behaviour: in portrait, with no suggestion popup open, it closes an open curtain first and otherwise closes the screen.

The constructor reads the drop-down selector by passing com.android.internal.R.styleable.AutoCompleteTextView to obtainStyledAttributes and then calls getDrawable(3). That styleable is framework-internal, so I will build the attribute array myself from public android.R.attr ids: completionHint, completionHintView, completionThreshold and dropDownSelector. Putting dropDownSelector fourth keeps index 3 pointing at it, so the existing getDrawable(3) call stays as it is. I still need to check that a hand-ordered array resolves each id as expected. A test should confirm that dropDownSelector still gets a drawable when the style provides one.

The Back handler in dispatchKeyEventPreIme checks curtain.showRecents and calls hideCurtain(). The curtain now appears to report its state with a dragging field and to close through closePanel(). The same new pair replaces the old curtain calls in QuickComposeMessageField, QuickReplyMessageField and QuickReply, so I'll use the same pair here. The portrait-only, popup-closed and ACTION_DOWN conditions stay unchanged. I should still check that dragging really means the panel is open and not just mid-gesture. If it only means a gesture is in progress, Back would call finish() while the curtain is visible.